Radio preference elements built from a numeric min/max/step range sometimes drop the last value or show slightly wrong steps, for example a 0.1 step may never reach the configured max. Separately, when a radio element has no items and no default label, building its info crashes with an index error. Range lists should hit every step exactly, up to and including max, and an empty item list should be logged and handled without crashing.

When the range form is used, the item list is generated by a double loop that starts at min and adds multiplex each pass while i is at most max. multiplex defaults to 0.1, and repeated binary floating-point addition of 0.1 accumulates error, so the counter can land just above max and skip the final item, or produce values that are off by a tiny amount before numberFormat rounds them. I'll switch the counter to BigDecimal built with BigDecimal.valueOf from the double values, since valueOf goes through the shortest decimal string and so 0.1 becomes exactly 0.1. I then compare against max with compareTo and only convert back to double when handing the value to numberFormat. That keeps the inclusive upper bound and the rest of the formatting path unchanged, which I prefer over adding an epsilon to the comparison, because an epsilon only hides the drift.

In both branches, when defaultLabel is null or empty, the code falls back to itemList.get(0). An empty list makes that throw. I'll guard each fallback by checking isEmpty, logging "[SDK] setInfo error" through Timber.e, and returning an empty string, matching the method's string return. Tests should check that 0 to 1 with step 0.1 yields eleven items ending at 1. They should also check that an empty item list with no default returns "" instead of throwing.